When a slide check passes but the host activity saves its instance state before the verification result arrives, the success listener is never told the token. This happens, for example, when the user backgrounds the app during the short delay after the slide. The caller keeps waiting for a result the server already granted, and the user has to redo the challenge. A passed slide should always report its token and rid to the listener, whether or not the activity has saved its state in the meantime.

After a successful verification, LoginVerifySlideDialog posts a Runnable with a 300 ms delay. For a low-risk result the Runnable calls dismiss() and then SlideUtil.onSuccess with the token and rid. For the image branch it commits the image dialog with commitAllowingStateLoss() and then calls dismiss(). The comment there already says the commit allows state loss because the activity may have saved its state by then. The plain dismiss() after it was never given the same treatment. dismiss() commits a fragment transaction normally, so it throws once state is saved. Because onSuccess runs after the dismiss, the listener never hears about the token.

The obvious alternative is to call onSuccess before dismissing. That would still leave an exception being thrown from a posted Runnable, which is worse than a lost dialog transaction. So I'll change those dismiss() calls to dismissAllowingStateLoss(), which matches the existing commitAllowingStateLoss() choice, and update the comment to cover both calls. LoginImageVerifyDialog has the same pattern in two response handlers: it dismisses before SlideUtil.onSuccess or before SlideUtil.showSliderDialog. Those should get the same fix, because the network response can arrive after onSaveInstanceState just as easily. Losing the dismissal from saved state is acceptable, since the dialog's work is done. The risk is that the dialog comes back on recreation, which I think probably doesn't matter for a finished challenge.

The test builds an activity with ActivityController and starts the check through SlideAPIFactory with a stubbed "0"-risk answer carrying a token. It drags the slide view to the end and then calls saveInstanceState before the delayed Runnable runs. It then waits for the listener and asserts the token equals "tk-4". That pins down both halves of the bug: no exception, and the token still reaches onSuccess.